Many ApiRepository methods carry names that don't match the endpoints they call. In the login presenter, the login flow calls `login` but hits the third-party login endpoint. Fetching the encryption key goes through `getUpdate`, the session token comes from `getDetailByCode`, the SMS code is sent through `updateProfile`, and binding a third-party account uses `registerWithExtra`. Anyone reading the presenter is misled about which backend call runs. The repository method names should be brought in line with the service endpoints they wrap, and every caller should keep working with the same behaviour.

Today the login presenter calls ApiRepository methods whose names describe the wrong thing. `login(map, …)` forwards the parameter map. `loadUpdate` calls `getUpdate` and hands the result to `setEncryptKey`, with an empty string on failure, so it is really fetching a public key. `requestSessionToken` calls `getDetailByCode(deviceId, …)`, which in the repository enqueues `apiService.getRegisterToken`. `sendSmsCode` calls `updateProfile` with the session token, phone and device id. `registerWithExtra` calls a repository method of the same name but feeds the `registerCallback` that expects a LoginEntity. The repository names look like leftovers from another API that were never matched to the service interface.

The cause sits in ApiRepository. Each wrapper enqueues a correctly named `apiService` call but exposes an unrelated public name, and sometimes misleading parameter names such as `type` where the value is an id. I am renaming each wrapper to match the service method it delegates to: `getRegisterToken`, `getVerifyCode`, `getPublicKey`, `loginWithThirdParty`, `bindThirdParty`, and so on across the class. I am not adding aliases or keeping the old names deprecated. That would leave two names for one call and keep the confusion, and these are app-internal callers that I can update directly.

The rename is a repository-wide sweep. The integral, subject, survey and news-detail presenters all call old names and need the same treatment, and probably other callers do too. The compiler will catch any I miss whose old name is not reused with the same signature. One trap is that some old names are reused for different calls after the rename. `addComment` used to back the survey answer submission but now backs news comments. I have to update every call site in the same pass so that nothing silently binds to the wrong endpoint. The argument order and callback types stay as they are, so the behaviour should not change.

For tests, I want to pin down that each presenter method reaches the expected service endpoint with the same arguments. For the login presenter, `requestSessionToken` should reach the register-token endpoint with the device id, and `loadUpdate` should still call `setEncryptKey` with an empty string on failure. A mocked ApiRepository or a mocked service is enough to check this.